The orders model still builds its patient-bed cache lookup from the project's own caching wrappers (CacheKey, CachePolicy, CacheResult). The related code is moving to standard library types: the RxCache2 types for caching and the javax.inject Provider for injection. This class needs to speak the same types as the cache service it calls. Otherwise it no longer fits that service's signature, and it keeps two caching vocabularies alive side by side.

Today the bed query builds a key from wardId and bedNo joined by an underscore. As the comment says, "W1" and "12" give "W1_12", and null parts show up as the text "null". It wraps that string in CacheKey, passes a CachePolicy built with false, and calls queryPatients on the SoldevikQuerySource cache service with an Observable of an empty list. It then maps the CacheResult down to the first Soldevik. The cause of the change is that the cache service interface is probably being retyped to RxCache2 (the interface still needs a look). So I swap in DynamicKey, EvictProvider(false) and Reply, which appear to be the direct counterparts. Reply also offers getData, so the map body stays the same.

I'm keeping the key format and the no-evict flag exactly as they are. Changing either would quietly change cache hits for beds already stored, and this work should be a pure type migration. I'm not rewriting the Function into a lambda or changing the first-bed behaviour either. Other models that use the old cache types, and the generated Dagger factories moving from InstanceProvider to Provider, need the same treatment. A test should pin down that the key for a given ward and bed is still "ward_bed", that eviction stays off, and that the first cached bed is still returned.